The calendar view with year, month and day wheels is wired to the wheel library through our own listener and item-source types. The library's WheelView does not take those directly. Its selection callback and its adapter follow the library's own contracts, so the view does not line up with what the library expects. I want the three wheels to use the library's own selection listener and adapter types. Callers should keep passing the same item sources to the year, month and day setters, and selection reporting should behave exactly as it does now.

Right now WheelCalendarView gives each of its three WheelView instances an anonymous IndexListener that overrides onIndexChanged. The year, month and day setters hand an IndexedItemSource straight to setAdapter. The wheel class comes from com.contrarywind.view, and its setOnItemSelectedListener and setAdapter probably expect that library's OnItemSelectedListener and WheelAdapter, not our unnamed types. That is the mismatch. The handlers themselves are fine. The month and year handlers rebuild the day list through dateModel.updateDayList before they notify selectChangeListener. The day handler only reports.

For the listeners, the simplest fix is to implement the library's OnItemSelectedListener and rename the callback to onItemSelected(int index). Each body stays as it is. The month handler still calls updateDayList with the current year and the new index before it reports, so a switch between a 31-day and a 30-day month is applied first. The year handler still passes the new index with the current month. The day handler still reads the year and month wheels through getCurrentItem and takes the day from the callback's index.

For the adapters, one option is to change the public setters to take WheelAdapter. That would push the library type onto every caller, and the setters' signature is what callers depend on. Instead I keep IndexedItemSource as the parameter and wrap it in a small static asWheelAdapter helper. The helper returns a WheelAdapter<Object> that forwards getItemsCount to getCount, getItem to getItem, and indexOf to indexOf. The wrapper holds the source rather than copying it. So if updateDayList changes what the day source reports, the wheel sees the new count and items through the same wrapper, assuming the source itself is updated in place. I still need to check how the day list is rebuilt. If it builds a new source, the wrapper would be stale. IndexedItemSource looks raw or loosely typed, so I suppress unchecked and rawtypes warnings. I make the helper public static because other code wiring these wheels may need the same bridge.

The IndexListener import goes away. WheelAdapter and OnItemSelectedListener get imported from com.contrarywind. Other places that attach IndexListener or raw item sources to a WheelView need the same treatment, and I'll search for them. I also need to confirm that the library's WheelAdapter has exactly these three methods, so the anonymous class compiles.

A test should check that asWheelAdapter reports the source's count, item at an index, and indexOf result. For an out-of-range index, it should check that the wrapper just reflects whatever the source does. It should also check that selecting a month calls updateDayList before the OnSelectChangeListener is notified, that the year callback passes the selected index, and that the day callback reports the year and month wheels' current items with the selected day index.